Tapping Add with a northing or easting that isn't a number, such as a lone "-", crashes the app. It should show the same "Please enter Northing and Easting points" message used for empty fields, and leave the fields and the lists as they were.

In the Add click handler's else branch, the text is read into n and u, the fields are cleared, and the raw strings are appended to the northing and easting lists. Only after that does the code call Double.parseDouble on the trimmed text. The existing comment already says a non-number throws NumberFormatException. Nothing catches that exception, so the app crashes. The input is lost and the lists have already taken the bad value.

I'll move the parsing to just after reading n and u, before anything clears the fields or touches the lists. A NumberFormatException will show the same Snackbar and return. An empty or whitespace-only field also fails to parse, so it takes the same path. I'm keeping the separate empty check, though, because it may do other things. While in here I'll replace nting.findFocus(), which only looks up the focused view, with requestFocus(). The test should feed "" and "-" as northing with a valid easting, check the Snackbar text each time, and assert that the northing column still holds only its header.